When several store WAR modules are deployed, the store servlets in every module except the main store module are marked as non-store (EC_store "false"). They should be treated as store servlets too, so that secondary store WARs behave correctly. This matters for multi-WAR deployments.

In the servlet initialisation path of WebApp, a servlet whose isStoreServlet init parameter is "true" counts as a store only if its servlet context name equals WcsApp.storeWebModuleName. Every other module falls through and gets EC_store "false", which also overwrites whatever initWebApp set earlier. That is correct for a single store WAR, but WcsApp.multipleStoreWARs exists to signal that several store modules are deployed, and this check ignores it. So secondary store WARs lose their store status.

I'm widening the condition so it also passes when WcsApp.multipleStoreWARs is true, and updating the comment to match. The isStoreServlet "true" requirement stays, so non-store servlets are still excluded even with the flag on. I'm not listing the extra module names here because the existing flag already expresses the intent. A test should check three cases. With the flag off, only the main module is marked as a store. With the flag on, a store servlet in another module gets store status. A servlet whose isStoreServlet is "false" stays non-store either way.